The tree-state classes in the treestate package still use their own private model: TreeLookup, TreeNode2, Group, ObjectRef, Hop, Category2 and ElementVisitor. The rest of the server has moved to the shared pattern and graph model. Tree-state lookups and builders cannot work directly with code that uses the shared types. Move them onto the shared model, keeping today's search and linking behaviour.

RootTreeLookup wraps a TreeNode2 root and implements TreeLookup. findNode walks the tree from the root with a fresh NodeFinder on every call and indexes nothing. accept sends the lookup to visitor.visitTree, and streamRelations hands off to root.streamRelations, returning Category2. I am moving the whole package onto the shared pattern types together, not adding adapters between the two models. Adapters would keep two parallel hierarchies alive. NodeFinder and DescriptionBuilder already need to speak PatternVisitor, so RootTreeLookup has to follow. It becomes a TreeStateNode2 holding a TreeStatePath root. getRoot becomes getRootNode, accept calls visitAny, and streamRelations returns Concept from root.streamDossiers. streamRelations is no longer an interface override.

Behaviour should stay the same. The lookup is still unindexed and still walks depth-first. A node matches before its children, and the first match in target order wins. Reaching a Relation directly still throws ModelException. NodeFinder now needs an unchecked cast on the result of target.accept, which is worth watching. The package-private constructor stays, so TreeStateMapper still has to be updated to build the new root type. Other callers of the old interfaces probably need the same review. A test should check that findNode returns the root when the ids match, finds a deeply nested filtered node, returns empty for an unknown id, and that streamRelations gives the same concepts the old categories did.